The settings popup and its tabs no longer agree on names. The popup still builds and refers to the first, main and second settings tabs by older class names, while the tab classes themselves now go by names that describe what they do and expect the popup under its own name. The result is probably a build that does not compile. The popup should build the main settings tab, the create-second-password tab, the second-password tab and the password-change tab, and it should still open on the main settings tab, with everything else working as before.

SettingPopup places every tab in one contentGroup at the same position, so only visibility decides which tab shows, and later-added actors draw on top. It adds the main tab first as subPopup, then firstTab, secondTab and passwordTab. getWorldInfo calls showOnlyTabOfType with the main tab's class so that this tab is the one visible whenever the popup opens. The popup refers to FirstSettingTab, MainSettingTab and SecondSettingTab. The tab classes it needs are now SettingsTab, CreateSecondPasswordTab (the create form with the two password rows and the "Tạo" button) and SecondPasswordTab (status line plus lock, unlock, change and delete). Their constructors take a SettingPopup and a CanvasRenderer.

I could go the other way and rename the popup, or keep the old tab names as thin subclasses. But the tabs already point at SettingPopup, and the popup is registered under PopupType.SETTING_POPUP, so the popup keeps its name. Aliases would only preserve names that no longer say anything. So I update the popup itself. The imports, the field types, and the constructors in the build sequence now use SettingsTab for subPopup, CreateSecondPasswordTab for firstTab and SecondPasswordTab for secondTab. PasswordChangeTab stays as it is. I keep the field names and the add order, so the stacking stays the same and passwordTab remains on top.

The easy thing to miss is the class literal in getWorldInfo. If it keeps pointing at a stale type, the compiler catches it. But if it ever matched nothing, the popup would open with no tab visible, so it has to name SettingsTab. Any other code that reaches subPopup by its public field type probably needs a look as well. A test should pin two things. Building the popup adds the four tabs in this order. After getWorldInfo, only the SettingsTab instance is visible and the other three are hidden.